Justice buildings in the management screen build incorrectly in two ways. When one type finishes a unit on a given day, every type after it skips that day's countdown, so queues fall behind for no reason. And popularity rises only once per completion event, not once per finished unit, so several courts finishing together, or finishing while the game was closed, give the bonus of one. The catch-up done on load should also agree with the daily countdown on when a unit counts as finished. Every type should advance daily, and every finished unit should add its popularity.

Today `UpdateDataBuilding` stores the date, then walks the five types (sud, turma, prokuratura, centrperep, bezoplatna) in order. For each one it decrements the remaining time if it is positive. When a unit completes, it adds that type's popularity and returns true immediately. If the remaining time is already zero but units are still queued, it moves the whole queue into the amount, adds the type's popularity once and also returns true. Because of those early returns, a completion in sud means turma and every later type are not decremented that day. The method's own doc comment describes this behaviour, and the behaviour is the bug.

I want each call to advance every type. I'll use a local `result` flag, set it wherever a return true happens now, and return it at the end. That keeps the boolean's meaning close to what it is now: something finished on this call. The only difference is that it now covers all types and not just the first. I could reorder the types or fire one completion per call, but either would still leave some queue idle on some days. Anything that calls this and reads the return value probably only needs to know whether to refresh, but I still need to check the callers to confirm that a single true for several types is enough.

Popularity should scale with the units finished. `m_Popularity_*` keeps its meaning as the bonus for one unit, so callers multiply: the zero-time flush passes `m_BULDING_x * m_Popularity_x` before it zeroes the queue. The single-unit daily completion already adds one unit's worth, so it stays as it is. Multiplying at the call sites is cleaner than adding a count parameter to `AddDataToPopularity`, which only adds what it is given. The doc comments on the popularity fields and on the method need rewording to match.

The load-time catch-up computes finished units as (queued × per-unit time − remaining) / per-unit time. That rounds in a unit when the remaining time sits exactly on a multiple of the per-unit time. For example, 3 queued of 20 with 40 remaining gives 1, but that unit's time has only just been reached, not exceeded. My understanding is that the daily path counts a unit only once its time is exceeded, but I need to confirm that against the per-day check before relying on it. Subtracting one more before dividing makes the two paths agree. The existing example of 3 queued, 60 saved and 25 elapsed still yields 1, because 24/20 truncates to 1. When nothing has elapsed, the numerator is −1, and Java's integer division gives 0, so no unit finishes. Remaining time that has gone negative is clamped to zero separately, and the next daily call flushes the whole queue, now with per-unit popularity. The catch-up bonus becomes `data * m_Popularity_x`, and the per-type check flag is still set only once.

CultureDialog and SportDialog have the same catch-up formula and once-per-event popularity, so they need the same change, along with SportDialog's `AddDataToPopularity` comment, so that all three dialogs score the same way. Whether their daily methods also return early is something I need to check separately.

Tests should cover several things. Two types finishing on the same day must both complete, every other type must still be decremented, and the method must return true. A day with no completion must return false. The zero-time flush of N units must add N times the per-unit popularity. On load, remaining time exactly on a per-unit boundary must count one fewer unit than before. A gap long enough to finish several units must add that many bonuses and leave the correct number still queued.